The privacy dialog's binding exposes its agreement TextView as `b` and its title setter as `e`. Those names say nothing about what they do, so the dialog code is hard to read and easy to get wrong. Callers need descriptive names for the content view and the title setter, and the dialog must behave exactly as it does now: same title, same links, same click handling.

In `onViewCreated`, the fragment calls `e(guideText)` to set the title. It then reads `b.text`, trims it, wraps it in a SpannableString, and attaches two ClickableSpans at fixed offsets 109–117 and 118–128. Finally it assigns the result back to `b.text`, sets a transparent highlight colour and installs LinkMovementMethod. Nothing in that logic is broken. The problem is that `b` and `e` hide what the code is doing. The binding's own javadoc already has to explain that `b` is the agreement text and `e` sets the title.

I'll rename the field to `tvContent` and the setter to `setTitle`. That matches the `setOnConfirmClick` and `setOnCloseClick` setters already on the binding, and it matches the `title` bindable, so `setVariable` stays consistent. I'm choosing a rename over a wrapper or a Kotlin extension because an alias would leave the opaque names public. Renaming needs coordinated edits in the abstract binding, its javadoc, the Impl's `setVariable` and override, and this fragment. Any other user of `b` or `e` still needs a search. The span offsets, the trim predicate and the listeners stay exactly as they are. A check should confirm that the title still shows and that both links remain tappable.